The landing screens for fast reading and Go (WeiQi) send every outbound tap through SchemaController.openUrl. That covers the purchase button, the lesson items, the new-user resources, the roadmap entries, customer service and the retain dialog. These links can be app schemas as well as web pages, and they need to be routed the way the rest of the app routes jumps, so each tap lands on the right destination.

Today FastReadLandFragment opens the purchase URL, in both the introduce-click and bookshelf-buy paths, through SchemaController.openUrl. It uses the same call for the lesson URL from buildLessonUrl, in both the REFRESH_ALL and REFRESH_CLICK branches. WeiQiLandFragment also calls openUrl for the resource icon links, the roadmap bean links, the purchase-entrance, customer-service and lesson jump URLs, and the retain-dialog jump URL. The links come from server data and may carry schemes the app handles itself. SchemaController.handleJump is probably the general entry point that dispatches on the link type, while openUrl likely treats everything as a page to load. I still need to check that assumption in SchemaController.

The fix is to swap each openUrl call for handleJump with the same activity and URL arguments. I keep the surrounding logic unchanged: the refreshType assignments, the blank checks in WeiQi, the tracking calls, and the early returns. I switch every call site in both fragments rather than patching one, so the landing pages stay consistent. I need to confirm that handleJump accepts a nullable URL, because WeiQi passes values such as info.purchaseEntranceInfo?.linkUrl, and that it copes with the empty string FastRead falls back to. A test should assert that each tap dispatches the expected URL through handleJump, and that tracking still fires either way.